The autofill field parser is hard to read because of how it names things. The private flag that controls whether field text is captured is called `values`. In the same class, `value` is used as a loop variable over secrets, as a local for a field's text, and as the Bundle built for the auth screen's extras. A reader cannot tell at a glance which "value" is meant, and the flag's purpose only shows up in a comment. The names should say what each thing is, with no change in behaviour, so that later changes to capture and save logic are less error-prone.

In this class the same word carries four different meanings. The private boolean `values` records whether `parse` was called with `includeValues` set. A comment inside the node walk has to explain that field text is read only "when includeValues is set". The selection loop in `parse` iterates over `Secret` objects but names each one `value`. The node walk has a real `String value` holding the field's autofill text. `bundle()` builds an `android.os.Bundle` and also calls it `value`. None of this is a bug, but it makes the code easy to misread. A line like `values&&node.getAutofillValue()...` looks like it is testing a collection of values when it is really testing a flag.

I plan to rename the field to `includeValues` so it matches the parameter of `parse` that sets it. The existing comment already uses that name, so code and comment will agree. I considered keeping `values` and improving the comment instead. That would leave the confusion in the one expression where the flag is used, so the rename is the better fix. Once the names match, the assignment in `parse` becomes `fields.includeValues=includeValues`. That reads fine because the target is qualified by `fields.`, so the parameter shadowing the field does no harm.

The loop variable in the selection step becomes `secret`, because it is a `Secret`. `Secret` also has a field called `value`, so with the old name the code could have looked like it was dealing with `value.value`. The Bundle local in `bundle()` becomes `extras`, which fits the doc comment saying these keys are the ones AuthActivity reads from its intent extras. The `String value` in the node walk keeps its name, because it really is the field's text. After the other renames it is the only `value` left in that scope, so it no longer collides with anything.

I need to check that every read of the old flag is updated. Since it is private, any missed use would fail to compile rather than quietly change behaviour. The rename from `values` to `includeValues` inside the instance method does not collide with a local or parameter in the lines I touch. I will still check the parts of the node-walk method I am not editing for any other local named `includeValues`, because a local with that name would shadow the field without any warning. The public fields, the two `parse` overloads and the Bundle keys ("passwordId", "usernameId", "domain", "scheme", "pkg", "cert") all stay exactly as they are, so callers and AuthActivity are unaffected. The same kind of clean-up is happening in VaultSync, where `companion` becomes `container` to match `store.container`. That change stays consistent with this one and does not interact with it.

Behaviour must stay identical, and a test should pin that down. Parsing a structure with `includeValues` false must leave `passwordValue` and `userValue` as "". Parsing with it true must fill them with the text of the selected fields. The selection rules also need to hold after the loop rename: fresh fields are preferred over others, one password becomes the login field, and more than two selected secrets throws the "Varias contraseñas ambiguas" error. Finally, `bundle()` should still produce the same six keys with the same values.

Because this is purely a rename of private and local names, the compiler catches most mistakes. Those tests cover the one risk left, which is accidentally swapping which variable an expression reads.